The explanatory comments in this composable file, and in the sibling composable files, refer to composer calls by one- or two-letter names such as o, e, i, C, U, v, K and O. The code itself calls changedInstance, skipToGroupEnd, rememberedValue, startReusableNode, createNode, useNode and endNode. A reader cannot match a comment to the call it describes, and the pairing warnings about balanced node open/close calls and trace start/end calls are hard to follow. The comments should name the same methods the code actually calls. No behaviour should change.

Right now the comments describe the composer protocol correctly, but in names that appear nowhere in the method bodies. Take the dirty-bits comment in the item renderer. It says the change state is recorded as 4 when group.o(item) reports a change, yet the line under it calls group.changedInstance(item). The skip comment mentions group.e(), but the else branch calls skipToGroupEnd(). The remembered-lambda comment cites composer.i(), while the code reads composer.rememberedValue(). The node-emission comment speaks of C, U, v and K, while the code uses startReusableNode, createNode, useNode and endNode.

The problem is purely one of naming. A comment that says "the three K calls must match the C calls" is meant to stop someone from breaking the node pairing. If K and C cannot be found by searching the method, the warning is easy to misread or ignore. The same drift runs through the other composable files: h() stands for shouldExecute, j() for isTraceInProgress, n and m for the trace start/end calls, B for updateRememberedValue, r_2.a.a() for Composer.Companion.getEmpty(), q() for getInserting, and N() for getApplier. I want every file to use the same vocabulary, so I am fixing them together rather than only this one.

I could delete the comments and let the code speak for itself. But the comments carry real information: the meaning of the 2/4 dirty encoding, why the low-bits-equal-2 case skips, and that node opens and closes must stay balanced. Rewriting only the names keeps that information and makes it searchable.

Some names need care. In the node-emission comment, the a() step becomes getApplyOnDeactivatedNodeAssertion(). I should check that this matches the call actually made in that sequence, and not just insert a plausible name. In renderHeaderImage, the comment says paddingValues is compared with one method rather than the other. I am mapping that to changed versus changedInstance, but I need to read the body to confirm it really uses changed for paddingValues, since the point of the comment is that distinction. The count claim about the three endNode calls also deserves a quick check against the number of startReusableNode calls in the method. A rename would not fix a stale count.

No executable line changes. A test therefore has nothing new to pin down beyond the existing behaviour: the item card still skips when the low dirty bits equal 2, and the click lambda is reused from the remembered slot. A simple search for leftover bare single-letter composer references in comments is the most useful check. Building the project confirms that the code still compiles.